When a server request fails, the error log in ServerResponseCallback.onFailure never gets written. The file description cannot be turned into JSON, so the whole log line is skipped. Failures should always produce the log entry, with the tag, file details, token, body, code and message, so they can be diagnosed.

Right now onFailure passes String.valueOf(file) to new org.json.JSONObject. A File's string form is a path, or "null" when file is null, not a JSON object, so that constructor almost certainly throws JSONException every time. The catch only prints a stack trace, so Logger.error is never reached. The callback and super still run, but the diagnostic line the method exists to write is lost, and the try/catch mostly hides that.

I don't want to just drop the JSON and concatenate the path. I'd rather move the file-to-JSON conversion into one helper, FileUtils.toJsonString, that takes the File and returns a string without throwing, so the log call can be unconditional. I still need to check that the helper exists with that behaviour, including for null. With it in place, the JSONException import and the try/catch go away. A test should fail a request with both a real file and a null file, and assert that Logger.error is called, then onErrorDetail with the fixed message and the response body, then super.onFailure.